The trending adapter still points at the old short-form packages for AppUtils and ImageLoader. Everything else now lives under com.lanlevan.musicdownloader.app, so these references no longer resolve. The trending list needs to compile and keep inflating its cards the same way.

TrendingAdapter imports AppUtils from app.util. In onCreateViewHolder it calls app.helper.ImageLoader.inflate with a fully qualified name to build the item_trending view. Sibling trending classes are being moved to com.lanlevan.musicdownloader.app.util.AppUtils and com.lanlevan.musicdownloader.app.helper.ImageLoader. Some of them came from app.ui.util, some from app.util, and one took ImageLoader from app.support. So the bare app.* names here are probably stale and will not resolve. The fix is to point both references at the com.lanlevan packages.

I keep the qualified-name style at the inflate call instead of adding an import. That leaves the change minimal and avoids clashing with any other ImageLoader name the file might bring in later. The call's arguments stay the same. I still need to check that the helper ImageLoader really exposes a static inflate with this signature. It should behave like LayoutInflater with attachToRoot false. A build plus a test that creates a TrendingViewHolder from a parent ViewGroup would confirm the layout still inflates.